The MyProductsViewModel constructor does not compile: the call to the superclass constructor comes after several parameter null checks, and Java requires it to be the first statement. The class should build cleanly and keep validating its arguments exactly as it does now.

Right now the constructor first runs e10.m_2.f on appConfig, dispatchers, urlUtils, offersRepository, webDataRepository, myProductsCache and at least one other argument. Only then does it call super(), and after that it assigns the fields. javac rejects any statement placed before an explicit super() call, so the class fails to compile. The fix is to move super() to the very top. StateViewModel's no-argument constructor takes none of these parameters, so the null checks do not need to run before it. All checks stay in their current order right after it, followed by the field assignments.

Another option is to drop the explicit call and rely on the implicit super(). I prefer keeping it visible. One behavioural nuance: the superclass constructor now runs before a null argument is rejected. That only matters if StateViewModel's constructor has side effects, which still needs a look. Other classes in the project may have the same ordering problem and should be checked. Compilation is the main test. A unit test should also confirm that passing null for appConfig still throws.